The `serverPromptsAreAnswered` test creates its hero under the name "Mika". That name is probably also used by another hero elsewhere in the suite. If so, the test's state and assertions can depend on what other tests did with that name: help-seen flag, hp, clan, money and free points.

I want this test to use its own hero name, different from any other in the suite. That way its checks on resting, founding a clan and resetting points reflect only what the test itself does, and running tests together or in a different order cannot cause confusing failures.

The test builds a hero with `hero("Mika")` and enters map "i12d" with it. It first asserts that `helpSeen` is true. It then sets hp to 10, rests via NPC 0, and checks that hp rose above 10 and matches `LocalPlayer.currentHp`. Next it founds the clan "Leaf12" and waits for the hero's `clan` field to be set. Finally it gives the hero 100 money, zero free points and a first stat of 3, resets points via NPC 1, and expects 3 free points back and 50 money left.

Several of these checks are sensitive to what already exists for a hero of that name, especially clan founding and the waits on `clan != null` and `freePoints == 3`. If "Mika" is reused by another test in this class or suite, and the server or host keeps state per hero name, this test can pass or fail for reasons outside itself. I still need to grep the suite to confirm where else "Mika" appears and whether "Nami" is free.

I am choosing a plain rename to "Nami" over adding per-test cleanup or a unique-name generator. The rename is the smallest change that removes the overlap, and it keeps the test readable. The edge case is that the new name must not collide with any other test either, which the grep settles. The clan name "Leaf12" stays as it is, and I should probably also check that no other test founds a clan with that name.

Every reference to the hero in this method has to switch from `mika` to `nami`: the `enter`, `set`, `get`, `money` and `GameHost.field` calls. The expected values stay exactly the same. These are hp above 10 and equal to the local player's hp, clan name "Leaf12", free points back to 3, and money going from 100 to 50. The test should keep pinning down that each server prompt is answered and has its effect on this hero alone.